When a listener extends an intermediate generic subclass of RequestListener (for example a reusable base class that passes its own type parameter up), getType() returns Object instead of the concrete type the final subclass supplies. Because of this, responses for such listeners are not parsed into the expected type. getType() should resolve T through any chain of generic subclasses and return the real type argument, and still fall back to Object when none is given.

Today getType() walks up from getClass() until it finds the class whose direct superclass is RequestListener. It then reads that class's generic superclass, and returns the first type argument only if it is a Class or a ParameterizedType. If a generic intermediate class sits in between, say Base<X> extends RequestListener<X> and Concrete extends Base<Foo>, the argument found is the TypeVariable X. That fails the check, and Object comes back. The information needed lives one or more levels lower, so a single lookup at the top of the chain cannot see it.

I plan to walk from the runtime class up to RequestListener and build a map from each superclass's type parameters to the arguments its subclass supplies. When an argument is itself a type variable already in the map, I substitute its binding, so Foo is carried up through X to T. At the end I look up RequestListener's own T and keep the same filter: a Class or ParameterizedType is returned, anything else becomes Object. Raw superclasses add no bindings, so a raw extension still yields Object. Substitution happens only at the top level, so an argument like List<X> stays unresolved, and I accept that. Tests should cover a direct subclass, a one- and two-level generic chain, a raw subclass, and a parameterized type such as List<Foo> passed through an intermediate class. Whatever consumes getType() probably needs no change.